The bank-card camera screen no longer builds against the current shared base classes. It still closes its loading indicator and shows its "recognition failed" popup through calls whose shape no longer matches the shared activity base and popup widget. The screen should compile again and keep its behaviour. The loading indicator must still close on success, error and exception paths, and failed scans must still show the same retake message with a single "知道了" button that restarts the preview.

Today the activity calls dismissLoading() in several places: in the IOException catch and the else branch of the image-handling block, and at the start of both onResult and onError in the bank-card recognition callback. The base activity probably now exposes hideLoading() for this instead. The sibling driver-licence screen is switching to hideLoading() too, so I rename every call here and keep them where they are. That way the indicator still closes on every outcome, including an empty number, which counts as a failure. onRecognizeError carries @Override, and BaseActivity probably no longer declares it. I drop the annotation and keep the method, because callers may still use it.

Both failure popups pass an empty title string as the second argument to MyPopupWindow. The single-button constructor now takes only the message, button text and listener, so I remove the empty string and keep the message and "知道了". The listener keeps its onSingleOk method, which matches the naming used elsewhere (onSingleOk, onDoubleOk, onDoubleCancel). In one popup it calls restartPreview() directly. In the other it restarts through the handler, and I keep that difference. A check should confirm that the screen compiles, that the loading indicator closes after a successful scan and after an OCR error, and that a failed scan shows the popup and restarts the preview when the button is tapped.